On the stall booking details screen, the loading dialog stays up forever if the model lookup returns an empty list. Also, tapping the vehicle card before the car list has loaded crashes the screen. The dialog should close whenever loading stops, and early taps should be harmless.

The screen loads in a chain: cars, then model, then parkplace. The progress dialog opened in onCarsStart is only dismissed by the last step or on a failed result. In the model success callback, when result.data.size() is zero or less, the code just returns. So the chain stops, getParkplace is never called, and the dialog is left showing. The fix is to dismiss dlg right there, with the same null and isShowing guard used in the else branch, before returning. I'll update the chain comment so it also covers the early stop.

The card's onClick calls data.size() without a check. If data is still null because the cars request hasn't finished or failed, that throws. I'll return early when data is null, rather than treating it like an empty list and sending the user to AddCarActivity, because we don't yet know they have no cars. A test should cover two cases: an empty model response leaves no dialog showing, and a click while data is null does nothing.